The disk image cache is hard to maintain because it talks to its LRU store through one- and two-letter names such as b(key), c() and a(0), so nobody can tell at a glance which call edits, commits, aborts or flushes. It also ignores the unique name callers pass in and puts its files straight into the app's cache directory, where clearing it could take unrelated files with it. The cache should read clearly, keep its entries in a dedicated subdirectory named by the caller (for example "thumbnails"), and still round-trip bitmaps correctly.

Right now DiskImageCache holds a store typed as com.b.b and works with companion types com.b.c and com.b.f. Reading the surrounding logic, they act as the disk LRU cache, its editor and its snapshot. The constructor opens the store on context.getCacheDir() and passes APP_VERSION, VALUE_COUNT and the requested size, but it never uses uniqueName. Everything else in the class relies on short method names. put calls b(key) to get an editor, then c() on the cache and a() on the editor when the write succeeds, and b() on the editor when it fails. get calls a(key) and then a(0) on the snapshot. The clear path calls b(), a() and d() on the cache before reopening it. remove calls c(key).

The javadoc already explains what these calls mean in words, for example "goes through editor.b() rather than editor.a()". That explanation only helps if you already know the mapping. I want to move to the readable DiskLruCache API, where the calls become open, edit, commit, abort, flush, get, getInputStream, newOutputStream, getMaxSize, getDirectory, delete and remove. Each one keeps the role it plays today. The comments should name the same calls. The change is mechanical, and the control flow in put, get, clear and remove stays as it is: null-editor early return, abort on a false or throwing compress, and the IllegalStateException guard around abort.

The behavioural change I do want is in the constructor. Opening the store on the bare cache directory means the clear path hands that whole directory to delete(). That probably wipes every file the app keeps under its cache directory, not just thumbnails. Two DiskImageCache instances would also share a journal. I will open on new File(context.getCacheDir(), uniqueName) so each cache gets its own folder. I could instead keep the root directory and prefix keys with uniqueName. That would not stop delete() from removing the whole directory, so a subdirectory is the right fix.

The clear path needs no special handling for this. It already reads getMaxSize() and getDirectory() from the live store before deleting and reopens on that same directory. After the constructor change, that directory is the subdirectory, so the store comes back in the same place with the same limit. One edge case is that entries previously written into the root cache directory are left orphaned. They are cache files, so I accept that rather than adding migration code. If open throws in the constructor, the field stays null exactly as before, and whatever that implies for the other methods is unchanged.

CacheManager in the thumbnail feature has the same readability problem. It uses android.support.v4.b.e with a(), b() and c() calls for its per-parent key lists. Those should become LongSparseArray with get, put, delete and clear in the same pass so the feature reads consistently. The build needs the DiskLruCache dependency resolved by its real package, which still needs a look in the build configuration. Whatever constructs the thumbnail cache probably passes "thumbnails" as the unique name, and I should check that.

For a test, I'd use Robolectric against the manifest application. It should confirm that the application context, the CacheManager and the thumbnail cache are all created. It should assert that a "thumbnails" directory exists under the cache directory, which pins the subdirectory behaviour. Then it should put a small 4×3 ARGB_8888 bitmap under a key like "1-2" and read it back with the same dimensions. That exercises edit, newOutputStream, flush, commit, get and getInputStream end to end.